The event that makes the order and publish-order list fragments reload from page 1 is named `Tombstone`, which says nothing about what it does. Give it a name that states its purpose, so readers can see which event triggers a list refresh.

Today PublishIngFragment subscribes through EventBus to `com.ralmelin.goodsowner.event.Tombstone`. Its `onEvent` clears `orders` and calls `loadOrders(1)`, and the Javadoc says a Tombstone event reloads from page 1. The sibling fragments subscribe to the same class in the same way: OrderAll, OrderFinish, OrderUnderway, OrderWaitReceive, PublishAll, PublishWaitPay, PublishError and PublishFinish. Each one reloads its list from the first page. The event carries no tombstone meaning, so I'm renaming it to `RefreshOrderEvent`. That name matches `ReceiveSuccessEvent` next to it in the same package.

EventBus dispatches on the parameter type. Every subscriber and every `post` call site has to move to the new class together. If one poster is left on the old type, its subscribers will silently stop refreshing. I'll also rename the parameters to `event` and update the comments that name the old class. The handler bodies stay as they are. To check the rename, posting `RefreshOrderEvent` should still clear the list and reload page 1 in each fragment.